The recording manager's "is a recording running" check and the application's process-wide flag for the first capabilities fetch are not exposed as idiomatic Kotlin boolean properties. The view model should read both as properties, with behaviour unchanged, so call sites stay consistent and readable.

Right now `MainViewModel` calls `recordingManager.isActive()` as a function in two places: the early-exit check that skips the network chain when `isDataReady()` holds and a recording is running, and `isRecording()`. It also reads and writes `WelreBexApplication.debugMode` in `refreshCapabilitiesIfNeeded()`. When the flag is false, that method sets it to true and calls `refreshFromRemote()`. When it is true, it calls the plain `refresh()`. Other files turn the manager's check into an `isActive` property and rename the application flag to `isDebugMode`, so this file has to follow. Each site becomes a property access and nothing else changes.

The comment describes the flag as marking the first pass in a process, which doesn't obviously fit the word "debug". That mismatch probably deserves its own look, but I'm keeping this change to the rename so behaviour stays the same. Tests should pin down that the first call in a process goes to remote and later calls go to `refresh()`. They should also cover that `isRecording()` follows the manager's state, and that the chain is skipped only when data is ready and a recording is active.